The client upgrade download leaks resources whenever it does not finish cleanly. If the server reports no content length, a read fails partway through, or the file cannot be written, the HTTP connection, the network input stream and the APK output stream are left open. Repeated failed or retried upgrade attempts can then exhaust file descriptors or sockets and leave a partially written APK locked. Every download attempt, whether it succeeds, returns early or throws, should release all of these resources.

The download runnable opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream for the APK. All three are declared as locals inside the try block. The early return for a missing content length, which sends DOWN_ERROR_NO_LENGTH, leaves the connection open. Any exception from connect, read or write jumps to the catch, which only logs and sends DOWN_ERROR. On those paths nothing closes the streams or disconnects. Even if the success path closes things somewhere in the loop I have not traced, the error paths clearly do not.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close the output stream first, then the input stream, then call disconnect on the connection. I considered try-with-resources, but HttpURLConnection is not Closeable. The streams are also created at different points, and there is an early return between them, so nested resource blocks would tangle the existing flow. A small static helper that null-checks a Closeable and swallows the IOException from close keeps the finally short. It also stops a close failure from masking the real error or sending a second handler message. Any resource that was never opened stays null and is skipped.

If the loop already closes fos and is on success, closing them again is harmless, because a second close on these streams does nothing. I'm adding imports for Closeable and IOException. A test should make the connection report no length and make a stream throw mid-read. In both cases it should check that the streams are closed, disconnect is called, and the same handler message as today is still sent.